The checksum code in AlertSettings, and in the related kreditkartenalert classes, calls its hashing helper through an unclear type, e_2, with single-letter methods. Nobody can tell what getCheckSum actually computes. The code should use readable, recognisable builder calls. Every checksum, hashCode and equals result must stay exactly as it is today, because stored or compared values depend on it.

Right now getCheckSum builds an e_2 with seeds 17 and 37, calls a() on settingsActive, and calls a() again on either the nested benachrichtigungsEinstellung checksum or the constant 1 when that is null. A final no-argument a() returns the int. The constructor signature and append-then-finish pattern match commons-lang3's HashCodeBuilder, so I'm switching to that type and its append/toHashCode calls. I'm not writing a hand-rolled 17/37 loop. The library call is what the code already mirrors, and it keeps the arithmetic identical, including how booleans and collections are folded in.

The same swap is going into ContractReference, where equals and hashCode move to EqualsBuilder.isEquals and HashCodeBuilder, and into NotificationSettings, whose checksum this method nests. The dependency on commons-lang3 probably needs checking in the build. A test should pin getCheckSum to known values in three cases: active and inactive, null versus present nested settings, and a NotificationSettings whose references are reordered or duplicated. That confirms the numbers don't shift.